In RunSubUninstallers, the loop variable that holds each entry of the sub-installer list is called `uninstaller`, but each token is really a component name such as "IBM AIX" or "Linux", and the error already says "Invalid component name found". The mismatch makes the loop confusing to read. Please rename it to match what it holds, with no change in behaviour.

The method reads a token list and, for each token, compares it against fixed component names ("IBM AIX", "DEC Alpha", "HP UX", "SGI Irix", "Linux", "SUN Solaris") to pick a `platform` string. That string then builds the BinUninstallerData and JreUninstallerData paths written to `logData`. An unrecognised token goes to `theError.appendError` with code 97 and the text "Invalid component name found: ". The variable is declared as `uninstaller`, yet it never holds an uninstaller. It holds the component label that is mapped to a platform, and the error text already calls it a component. I rename the declaration and every use to `component`. That keeps the name in line with the message and with the `platform` variable beside it.

This is a local rename only. The string comparisons, the `platform` values, the error code and the message text stay exactly the same, so nothing outside the method needs to change. I have to catch every reference, including the one in the concatenated error message, or the code will not compile. A test should confirm that each known component name still gives the same uninstaller paths in `logData`, and that an unknown name still reports "Invalid component name found: " followed by the token, with code 97.